Facebook sharing misbehaves around sign-in. If sign-in fails or is cancelled, the progress spinner that share() opened stays on screen. The session callback also fires for states that are not an open session. Separately, a native dialog completion with no gesture can crash the result handling. Sharing should proceed only once a session is actually open. Failures should dismiss the spinner, and a missing gesture should simply count as "not a post".

In login(), the Session.StatusCallback passed to openActiveSession runs Request.newMeRequest on every call, whatever the SessionState and even when an exception is delivered. A callback for a non-open state can therefore still send a me request, and if a user comes back, share() runs again. When sign-in fails, nothing closes the progress dialog share() opened, so the user is left with a spinner. My fix: close the dialog via ProgressDialogHelper.close() when exception is non-null, and return early unless state is SessionState.OPENED. The comment above the callback needs to say the request only goes out once the session opens. I close only on exception, not on every non-OPENED state. That way intermediate transitions don't dismiss the spinner while sign-in is still in progress.

In the activity result handling, getNativeDialogCompletionGesture(data) can probably return null, for example on cancel. Calling .equals on it would then throw. Reversing the comparison to "post".equals(...) treats null as "not a post", with no extra null check. Tests should pin down three things: an exception closes the dialog and sends no me request, a non-OPENED state without an exception issues nothing, and a null gesture neither crashes nor records a post.